The main screen's tab setup still reads as a scaffold: each area was expected to add its own tab line, three fragments are named by full package path, and selecting the first tab is guarded by a check for an empty tab list. All four tabs now exist. The setup should state that plainly and always open on the first tab, 应用.

Today onCreate in MainActivity adds four tabs in order: 应用, 待办, 通讯录 and 我的. AppFragment, UpComingFragment and ContactsFragment are written with fully qualified names, and only MineFragment is imported. The comment invites each area to add its line. After that, select(0) runs only if fragments is not empty. With four addTab calls always made just above it, that guard can never be false. It also hides the intent, which is that the first tab is always shown. I'll import the three fragment classes, reword the comment to say what the list is, and call select(0) without the guard.

The one edge case is a tab bar with no tabs, where select(0) would fail. That can't happen while these four calls stay, and failing loudly beats silently showing nothing. No tab is added, removed or reordered here. A test should pin down that the activity opens on the first tab and that the tabs keep this order. The related test code in OaJobsTest no longer has its local rowsText helper, so I still need to check where that helper now lives.